The match result list in the lottery screen inflates its rows through a binding with a generic, unclear name, TextPairBinding2, which says nothing about where it is used. I want the row binding named after what it represents, a match result row, so readers of the adapter can tell at once which layout it binds.

MatchResultAdapter inflates each row with TextPairBinding2.inflate, passing the parent with attachToParent false. It keeps that binding in MatchResultViewHolder and writes matchResult.draw into firstText. The binding class is just two TextViews, firstText and secondText, under a ConstraintLayout root. Its name does not tie it to this screen, and the "2" suffix is unclear. The binding class is being renamed to MatchResultRowBinding, with its constructor renamed and its static inflate and bind keeping their names but returning the new type. So the adapter has to follow: the import, the inflate call in onCreateViewHolder, and the view holder's constructor parameter type. Field names and the inflate signature stay the same, so bind needs no changes.

Besides the adapter, I still need to check for any other references to TextPairBinding2. The matching layout file probably has to be renamed too, since binding names usually come from layout names. The rename changes no behaviour. A test or build only needs to show that rows still inflate and that firstText shows the draw. Both fields are TextView, so a mix-up between them would still compile, and a test should check which field shows which value.